The paste-to-download fragment no longer builds. The shared download model, the background-thread helper and the keyboard helper it depends on now live under consolidated packages with renamed entry points. The ad policy also now expresses its mode as a free-user check. The fragment should compile against these helpers again and behave as before. Pasting hides the keyboard and checks the link. Supported links resolve their redirect off the main thread. The countdown interval stays longer for free users than for everyone else, both at creation and when the long-install flag changes.

Right now the fragment imports DownloadItem from app.model, ThreadUtils from app.thread and KeyboardUtils from app.view. It calls KeyboardUtils.hideSoftInput in handlePastClick and ThreadUtils.runAsync to resolve the redirect of a supported link. It also uses AdPolicy.isSlowMode in three places to choose the countdown interval. In onCreate, a non-slow user gets half the interval. In changeCountDownIntervalTime the values are 600 * 3 versus 1200 for a long install and 600 * 2 versus 600 otherwise. Other code has moved to model.DownloadItem and thread.ThreadUtils with an execute method, the album fragment and multi adapter being examples. Keyboard hiding now sits in util.KeyboardUtils.hideKeyboard, and the new ad initializer gates on AdPolicy.isFreeUser. So this fragment is simply left behind.

I'll repoint the three imports and switch the calls to hideKeyboard, ThreadUtils.execute and AdPolicy.isFreeUser. Every number and branch stays exactly as it is. I'd rather not add a compatibility shim that keeps the old names alive, because the rest of the code base is already moving to the new names. The predicate swap assumes isFreeUser means what isSlowMode meant, with free users getting the longer interval. That is probably right, given the ad initializer only runs for free users, but I still need to confirm it in AdPolicy. The new hideKeyboard returns early on a null view. That is harmless here, since handlePastClick gets the clicked view. I also still need to check that execute runs the task on a background thread like runAsync did, because the redirect lookup must stay off the UI thread. The runOnUiThread hop after the isAlive check stays unchanged.

A test should pin the interval values. For a free user with a long install it should be 1800, and 1200 otherwise. For a short install it should be 1200 versus 600. onCreate should halve the value only for non-free users. Pasting should still dismiss the keyboard and check the field's text.